Two test classes each have their own private way of reading the one-time code the stub backend issues. AuthScreensTest reflects into the backend's private state, and PasswordScreensTest scrapes captured stdout. The tests should get the OTP one consistent way, with a clear failure when no code was issued for an address.

Today AuthScreensTest has a private lastOtp that reflects into BackendServer's private otps map and pulls the code field. If no OTP exists for the email, it fails with a bare NullPointerException. PasswordScreensTest swaps System.out for a Tee in a @Before, regex-matches "OTP for <email>: (\d{6})" in the captured log, and restores stdout in @After. That depends on the log format and on redirecting global output. I am moving a single helper, otpFor(email), onto AppDriver, which already holds the backend. Both test classes will call app.otpFor.

I am keeping the reflection approach rather than log scraping. It reads the code the backend actually stores, which is probably the one that verifies, and it needs no stdout capture. When the map has no entry for the email, the helper throws an AssertionError "no OTP was issued for <email>". Any ReflectiveOperationException is wrapped in an AssertionError. PasswordScreensTest then drops the Tee, the capture setup, and the imports they used, and its @After just stops the app. AuthScreensTest loses lastOtp, though its Field/Map imports still need a look. The existing signup and reset flows, which type the helper's code and reach the next screen, already exercise it.